On the food detail screen, tapping the phone number, the location row or the like button before the detail has finished loading crashes the app. This also happens if the load fails. Tab switching that shows the detail text fails the same way. These controls should do nothing until the detail is available, so that an early or failed load never takes the screen down. The sibling detail screens need the same behaviour.

In ZiXunDetailFoodActivity the click listeners on zxzPhoneText, zxzLocationTextlinear and zxzDetailZan read detailBean directly. The location handler, for example, calls detailBean.getPosition_x() to fill the intent for SceTrafficActivity. showData(type) probably reads it as well to build the tab content. detailBean is filled only once the detail request returns. Until then, or for good if the request fails, it stays null, and any tap on these views throws a NullPointerException. The views are live from the moment the listeners are set, so nothing stops an early tap.

The simplest fix is a guard at the top of each handler and of showData that returns when detailBean is null. I could instead disable the views until the data binds. That would mean tracking enabled state everywhere and re-enabling it on success. An early return matches the existing style and cannot miss a path. A silent no-op is fine here. Once the data arrives, normal behaviour resumes with no re-registration. The other detail activities (Hotel, Scenic, Leisure, YanChu, Shopping, TravelRouter) share this pattern and get the same guards, including their booking and order buttons. A test should show that tapping each control and calling showData with a null detailBean neither crashes nor starts an intent, and that the controls work once the bean is set.